In the DIY screen, the Folder part is supposed to preview a folder filled with apps from the drawer. Instead, it asks for the same list that the wallpaper panel uses, so its preview is built from the themes' wallpapers rather than apps. The folder preview should show the drawer's apps, the same items the drawer part gets. The wallpaper panel should keep receiving its wallpaper cards as it does today. This matters because the Folder part currently shows the user something that is not a folder of apps at all.

Today DiyFolderFragment posts a FolderItemsRequestEvent that carries its own class name as the identifier. It then waits for a FolderItemsLoadedEvent whose requestId matches and feeds event.data into DiyFragment.makeShortcutItems. On the other side, DiyFragment answers that request with folderItems, loading them first if needed under the groupsDisposable guard. DispatchHandler also posts the same loaded event with diyFragment.folderItems. The doc comment on the wallpaper handler says folderItems are the themes' wallpapers, loader mode 2. So the folder preview is fed wallpapers. The bug is in the wiring, not in how the preview draws.

The drawer already has a request/response pair: ItemsRequestEvent, answered with an ItemsLoadedEvent that carries the requester's tag and the items, probably drawerItems. I'll move the folder fragment onto that pair. It will post ItemsRequestEvent with its identifier in all three places where it asks today: the retry path, refreshFolder, and the later path guarded by waitingForData. It will read event.tag and event.items. I considered keeping the folder-specific events and changing what DiyFragment returns for them. But that would leave two event pairs serving the same drawer list, so I'll drop the folder events.

Once the folder events are gone, the lazy-load logic in DiyFragment's folder handler still matters for the wallpaper panel. So the DiyWallpaperEvent subscriber takes over that body, including the groupsDisposable check, and replies with DiyThemeListEvent(folderItems). The separate mode-2 Completable subscriber goes away. DispatchHandler's mode-2 completion posts DiyThemeListEvent instead of the folder loaded event, and the now-unused imports go. Other subscribers to these events still need a look.

Edge cases: ItemsLoadedEvent now reaches every subscriber, including the drawer's. The exact TextUtils.equals check on the tag is what stops the folder from taking results meant for others, so it must stay strict. The retry and the waitingForData flag keep working as before. A test should open DIY, scroll the parts to Folder, and tap it. It should then find the DiyFolderFragment among the child fragments and assert that its folderItems list is non-empty (the sample apps, not the wallpapers) and that its view is shown.